On the Unicode collation rules page, inserting a new primary "Before" a leaf that sits in a tertiary group puts the new code point in the wrong place. Example: add 0061 as a primary, add 0062 as a tertiary after it, then insert 0063 as a primary before 0061. The new node should go before the whole group, and the group should stay intact, so the tree and the generated rules read c, then a and b together as one primary.

Inserting after such leaves is also unreliable. A code point typed with surrounding spaces passes validation but can then fail to place correctly.

When a node is inserted, the page finds its neighbour by walking the tree in order until the node's display label contains the neighbour's code point string. The walk is forward for "after" and backward for "before", and matching is plain substring containment. Leaf labels look like "\x0063   c", while the stored code point string probably looks like "x0063". A bare "x0063" could match inside some other label that happens to contain those characters. Anchoring the search string by turning each "x" into "\x" makes it match only where the label really shows that code point, and it keeps the existing containment logic. I use Utility.replace for that. A more precise check against the node's user object would mean changing more code than this needs.

The main bug is in how levels are classified. The code combines the bits TER_DIFF, SEC_DIFF and PRIM_DIFF into a value that describes where the neighbouring leaf sits. The switch statements handle TER_DIFF alone, TER|SEC and TER|SEC|PRIM, but not TER|PRIM. That combination is exactly what a tertiary added directly under a primary produces. For an "after" insert it matches no case, so the rule vectors are updated but no tree node is added. I add TER|PRIM to both switches next to the existing tertiary cases. In the secondary-insert switch, that means the new secondary goes one level up, beside the group rather than beside the leaf.

For "before" with a primary, the code climbs out of the enclosing groups first. Today it climbs once only when SEC_DIFF is set, and once more when TER_DIFF is set. So a TER|PRIM leaf climbs only one level and the primary lands inside the Secondary wrapper. That is why the group splits. The first climb should fire for any lower-level bit, and the second still fires for TER_DIFF. A tertiary leaf then climbs two levels whether or not SEC_DIFF is set, and a SEC-only leaf still climbs one. I update the comment above that code to match.

Separately, the insert dialog validates the trimmed value but keeps the untrimmed one for the rest of the work. I assign the trimmed value back before validating, so everything downstream sees the same string.

A test should build a primary 0061, a tertiary 0062, and then a primary 0063 inserted "Before". It should assert the exact tree rows: c first, then the Secondary and Tertiary wrappers, then a and b. It should also check that the preview contains 0063 as its own primary ahead of one primary holding both tertiaries. To drive "Before" together with a level, the test helper's addRule should accept any number of dialog buttons instead of a single level. Existing callers that pass null then simply pass nothing.